The Commander's two attack-state booleans have names that say they are about duels. They are actually the general attack-continuation state. One makes the commander keep attacking a selected target every frame. The other records that an attack should fire once the commander reaches a target it walked toward because it was out of range. Anyone reading the code, or the pathfinding code that checks one of these flags, is led to think this is duel-specific logic. I'd like them renamed so the names match what they do, with no change in behaviour.

Commander has two public booleans, awaitingDuel and duelPending. Following where they are set and read, neither has anything to do with duels. attackTarget sets awaitingDuel to true after it sends the attack message while the target is in range. The comment there says handleKeys then repeats attackTarget each frame while the target stays selected. If the target is out of range, attackTarget sets duelPending and calls walkTo toward the target's tile. handleKeys fires attackTarget again when that pending flag is set and destTileX/destTileY equal the commander's own tile, meaning the walk has finished. So one flag means keep attacking automatically, and the other means attack after arriving.

The names are the whole problem. The reset javadoc says mode 1 clears "duel flags", which repeats the same confusion. Anyone touching the attack flow, or reading the pathfinder, has to work out again that "duel" means ordinary attacking. I'll rename awaitingDuel to autoAttack and duelPending to attackPending. I'll also update the comment in attackTarget to the new name and reword the reset javadoc to say "attack flags". Adding a comment and keeping the old names would be cheaper, but the fields are public and read from outside this class, so the misleading name would still show up at every caller. Merging the two flags into a single state value would be neater in theory. That would change logic I'm not trying to touch, so I'm leaving it out.

Every assignment stays as it is. That covers taps on the map area (y <= WorldMap.viewHeight - 5), the target-lost branch in handleKeys, both early returns in the interaction path (the kind == 2 send and the showForm path), moveInDirection, and reset. Each of these clears both flags, and that must not change. The handleKeys condition relies on && binding tighter than ||, so auto-attack alone is enough to trigger, while a pending attack also needs the arrival check. I'll rename it token by token and not add parentheses or reorder anything.

Outside this class, the path search in WorldMap reads duelPending. When it finds no path, it uses the flag to suppress the "move a bit away" message. That reference has to become attackPending in the same change or the build breaks. I still need to search the rest of the project for any other readers of either field, because both are public.

Since no behaviour changes, a test would pin down the existing flow with the new names. An in-range attack sets autoAttack and clears attackPending. An out-of-range attack sets attackPending and starts walkTo. Reaching the destination tile with a target still selected calls attackTarget. Tapping the map, moving by direction, losing the target, or reset(1) clears both flags. When a path is not found while attackPending is set, the pathfinder message is not shown.